When the effect-video encoder fails (for example, when the muxer cannot create the output file because its folder does not exist), SpecialEffectProcessor only logs the failure and process() returns normally. Callers then treat the missing or broken video as if it had been saved, and it can be registered or shared. A failed encode should make process() fail visibly instead, so no caller takes a failed video as a successful result. The test for this failure case should check the new behaviour.

Today SpecialEffectProcessor.process() wraps vem.videoEncode() in a catch of Throwable that writes a CamLog error and carries on. The comment there explains why: process() has to return so ProcessImage sends message 12. The existing test aFailedEncodeStillReportsDone pins this down. It installs an EditorMsgManager handler on the main looper, runs a ProcessImage with a video path inside a missing folder, idles the looper until message 12 arrives, and asserts that the latch counted down. The flaw is that "done" cannot be told apart from "succeeded". Whatever listens for completion probably goes on to use mOutVideoPath as if the file were good.

I will rethrow from the catch as a RuntimeException, with the original Throwable attached as the cause. Catching Throwable stays, so Errors from the native or encoder side are converted too rather than escaping raw. A dedicated failure message is the other option the code suggests, but it would mean extending the message protocol and every handler. A plain exception keeps process() simple. It also matches the class doc, which I am updating to say that process() returns null on success and throws on failure.

The open question is ProcessImage. I still need to check what it does when process() throws: whether message 12 is still sent, and whether the UI waiting on it is released with an error rather than left hanging. That may need its own change. The test becomes aFailedEncodeIsRethrown. It calls process() directly on a SpecialEffectProcessor whose video path is in the missing folder, and expects a RuntimeException. The Handler, Message, CountDownLatch and TimeUnit imports are then unused and can go.